The action handler's constructor parameter and the local variables in nearly every branch are called `paintStickerState`, even though they hold an `app.paint.EditorViewModel` that drives the whole editor: fill style, arrange mode, shape cycling, block style and shape, stroke animation, editor mode, palette colours and sticker ids. The name suggests a narrow sticker-only state object and misleads anyone tracing how these actions change the editor. The code should be renamed so every reference says plainly what it is, with no change at all to what any action does.

Today the handler stores its target in a field called `state`, typed as `Object`, and each branch of the `kind` switch casts it to `app.paint.EditorViewModel` and binds the result to a local named `paintStickerState`. The constructor that takes a `ShapeType` and fixes `kind` to 4 names its parameter the same way. Across cases 0, 1, 4, 5, 6, 7, 8, 9 and 10, that local is what the code reads from and writes to: `solidValue`, `styleSet.pushSnapshot`, `getAnchorBounds`, `blockState`, `circleValue`, `shapeValue`, `commitBlock`, `styleValue`, `blockType`, `isFlipped`, `getSelectedColors`, `selectedColorList`, `paletteColor`, `getStickerIds` and `stickerIdValue`. Only case 10 touches stickers at all, so the name is wrong in almost every place it appears.

The cause is only naming. The type is already correct, and the branches already use the editor view model for project-wide work such as rebuilding `PaintProject` copies for layout, block style, crop shape and stroke animation. A reader who sees `paintStickerState.blockState.setValue(project)` could reasonably think a sticker's state is changing when in fact the whole project is replaced. I want the variable name to match its type, so I'll use `viewModel` everywhere this cast appears and in the constructor parameter.

One alternative is to rename the `state` field too, or to cast once at the top of `invoke`. I'm not doing either. The field holds different kinds of objects depending on `kind`, and branches such as 2, 3 and 11 may cast it to something other than the view model, so hoisting a single typed local would mean an unchecked cast on paths where it doesn't belong. Keeping the per-branch cast and changing only the local's name keeps the control flow identical and the change purely mechanical. Renaming the getters or fields on `EditorViewModel` itself, such as `circleValue` holding a `ShapeType`, is tempting but would reach into other files, so I'll leave it for separate work.

Since this is a rename, the edge cases are about not changing behaviour by accident. Case 1 must still skip the snapshot and the copy when the chosen `ArrangeMode` equals `photoTemplate`, and must still keep layer bounds for `FREEFORM`. Case 4 must still switch to MIX first and then advance `shapeValue` modulo `StrokeRenderer.stampGroups.size()`, including the existing divide-by-zero when the list is empty. Case 6 must still call `commitBlock(false)` even when the shape didn't change. Case 7 must still store the animation every time and rewrite all strokes once any one of them differs. I need to replace every occurrence within each block so no branch is left referring to a name that no longer exists. The compiler will catch any I miss, since each local is declared inside its own case scope.

Beyond the shown cases, I still need to look at cases 2, 3 and 11 and any other constructors in this class to see whether they use the same misleading name for the same type. Nothing outside the class should depend on a constructor parameter name or a local name, so I don't expect changes to any other file.

For testing, the behaviour should be byte-for-byte the same, so the existing tests on these actions should pass unchanged. If coverage is thin, the checks worth having are these: choosing the current arrange mode leaves the project and the undo snapshots unchanged, tapping MIX twice advances the shape index, a crop shape tap commits even with no change, and in multi-select mode a colour tap toggles that colour in the selection.